Click and listener handlers across the app pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against those integers. Readers need inline comments just to know which means visible, invisible or gone, and the magic numbers are easy to mistype without anyone noticing. I want every such spot to use the named Android visibility constants instead, with no change in what the screens do. That includes the delivery-charge form and the stats toggle in ClickDispatcher.

In ClickDispatcher there are three places with raw visibility integers. The first is where the delivery details are reset: the online delivery charge text is cleared, hintTV and deliveryChargeErrorTV are set to 4, onlineChargeLayout is set to 8, and the checkbox is unchecked. The second is the validation branch, which plays the shake animation only when deliveryChargeErrorTV already reads 0, sets the error view to 0, and returns before building the entity. The third is the stats toggle, which picks the up arrow when leftLayout is non-null and reads 8. The comments next to each one spell out what the numbers mean, which shows the numbers alone don't say enough.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal 0, 4 and 8, so behaviour stays the same. The hint and error views still keep their space, the online charge row still collapses, the shake still plays only from the second failed attempt on, and a null stats layout still falls through to the down arrow. I'll keep the existing comments for now. They still say what each branch does, even though the constants now name the states themselves. The file already uses View through View.OnClickListener, so the constant references need nothing new.

The same sweep has to run through the other handlers and adapters that use the same pattern, such as MultiClickListener, ViewClickDispatcher, CatalogueAdapter, VisibilityCheckedListener and ReviewsListActivity. I'll also grep the rest of the project for setVisibility and getVisibility calls with numeric arguments. Since nothing should change at runtime, the useful tests check the states. After the reset, the error and hint views are INVISIBLE and the online layout is GONE. A failed save leaves the error VISIBLE without saving. The stats toggle shows the up arrow only when leftLayout is GONE.